If the ad configuration cached on the device is corrupt, initialising the ad config never asks the server for a fresh one. The app stays on a broken config until the cache is cleared by hand. A bad cache should still lead to a server fetch that can replace it.

In initAdConfig, ToolsForAd.getAdConfig loads the cached adConfigString. When it is not empty, one try block parses it with Gson into adConfigBean, and that same try then calls getAdConfigFromServer(activity). So a malformed cache makes fromJson throw, control drops to the catch, and the server request never runs. That explains why the app never recovers by itself, and the existing comment already admits it.

The smallest fix is to end the parsing try with its own catch, which logs with Log.e and prints the stack trace. The server call then goes in a separate try that keeps the catch it has today. I prefer this to moving the server call in front of the parsing, because it keeps the current order: the cached bean is still applied first when it parses. On a parse failure adConfigBean keeps whatever value it had, probably null, until the server answers. A test should seed an unparseable cached string and assert that the server fetch is still attempted. I need to check other callers for how they handle a null adConfigBean.